The home screen's subscription loading goes through a home-grown background-task helper instead of the Bolts Task library. The fragment should use Bolts directly: fetch subscriptions off the main thread and update the list on the UI thread, behaving as before.

Right now HomeFragment loads the user's YouTube subscriptions through BackgroundTask.callInBackground. The background step builds a YouTube.Subscriptions.List request with the key from RemoteConfig. Any exception is swallowed and the result becomes null. A continuation then sets the adapter on recyclerView and hides loadingIndicator, and it runs on BackgroundTask.UI_EXECUTOR. The wrapper adds nothing over Bolts, so I want the fragment to call bolts.Task.callInBackground and pass Task.UI_THREAD_EXECUTOR for the continuation. The lambdas stay the same, including the try/catch that returns null on failure.

Other code probably still refers to BackgroundTask, so I need to search for remaining callers. The wrapper can be deleted once nothing uses it, and the Bolts dependency has to be present in the build. A test should pin down that the subscriptions request never runs on the main thread. It should also check that the adapter is set and the loading indicator hidden on the UI thread, including when the request fails and the result is null.